In AddBookMessageActivity, initEventAndData() stores the text for the edit box's hint in a local variable misspelled "hit". It works, but the name misleads anyone reading the thanks and preface branches or the setHint call. Please rename it so it clearly says it holds the hint, with no change in behaviour.

In initEventAndData() three local strings hold tip, title and what I'll call the hint. For "thanks" and "preface" the switch sets the third one to "编辑致谢" or "编辑序言", and it is then passed to editText.setHint. The variable is named `hit`. That is a typo for `hint`, and next to `tip` and `title` it reads like a count or a click target. Nothing is broken; the name just hides its purpose.

The fix is a plain rename of the declaration, the assignments in the thanks and preface cases and the setHint argument. Other switch cases may leave it as the empty string. Those lines need no change, since the initial value stays "". The variable is method-local, so nothing outside this method can refer to it. The strings, maxLength, maxLineCount and the counter setup stay as they are. I won't touch the comment about required extras either. A test would only confirm that the hint for each type is the same as before, which the existing behaviour already covers.